The piano activity's Java code cannot be built right now. Every place where it fetches the shared preference store from Koin and immediately calls a method on the result (first-run reporting, reading the piano layout, instrument and bank, transpose and tuning labels, metronome tempo) fails to type-check. The songs fragment has the same problem when it loads its song list. Until these sources compile, the app can't be built and the planned Robolectric tests for the piano screen can't run. The fix should make them compile again without changing any runtime behaviour.

Today PianoFragmentActivity reads all of its settings through `KoinJavaComponent.get(PreferenceStore.class)` and calls a method straight on the returned value: `isFirstRunReported()`, `setFirstRunReported()`, `getPianoLayout()`, `getInstrument()`, `getInstrumentBank()`, `getTranspose()`, `getTuning()`, `getMetronomeTempo()` and `setMetronomeTempo(bpm)`. As far as I can tell, the Java-facing `get` declares a free type parameter for its return value that the `Class` argument does not bind. In an assignment or return context, javac infers it from the target type. That is why a plain `return KoinJavaComponent.get(PreferenceStore.class);` from a method declared to return `PreferenceStore` is fine. When the call is the receiver of a method call, there is no target type, so the result is treated as `Object` and `getPianoLayout()` and the rest don't resolve.

The smallest fix that keeps every call site doing exactly what it does now is an explicit type witness: `KoinJavaComponent.<PreferenceStore>get(PreferenceStore.class)`. This gives the compiler the type it can't infer. The lookup still happens on every call, through the same container, with the same class argument.

I considered other options the code suggests. A cast around each call works but is noisier and reads like a runtime conversion. Pulling the store into a local variable or an activity field would reduce the repetition. It would also change when the lookup happens. `readPianoLayout()` is static, so a field would have to be static as well. A cached reference would also outlive a container that gets re-initialised, and the upcoming test helper calls `AppInitializer.initialize` before each use of the store. I'd rather not bring lifetime questions into a change that is only meant to make the code compile. Cleaning up the repeated lookups can come later.

Some call sites need care. In `updateLabels` (or wherever the transpose and tuning labels are set), `getTranspose()` is read three times: for the non-zero check, the absolute value and the sign. Each read gets the same witness, and the order of evaluation doesn't change. The first-run block keeps its ordering: the flag is persisted with `setFirstRunReported()` before `firstTimeFlag` is set. `updateTempo` still persists `bpm` after updating the term label. `loadInstrument` still builds `instrument_id` even though nothing visible uses it. I'm leaving that alone because it isn't part of this problem.

The same pattern appears in SongsFragment, where `KoinJavaComponent.get(SongsLoader.class).load()` chains `load()` onto the result, so it gets the `<SongsLoader>` witness too. I should also search the rest of the Java sources for any other chained `KoinJavaComponent.get(...)` calls. Kotlin callers probably infer the type from the reified or declared type and need no change, but that still needs a look.

For tests, a Robolectric test of PianoFragmentActivity is the natural check. It sets each layout string through the store, builds the activity, idles the main looper and asserts that the matching piano fragment is loaded: SingleOctavePianoFragment for "single", ScrollbarPianoFragment for "scrollbar", and so on. It should also check that a non-zero transpose shows the arrow label and that zero hides it, that the tuning label appears only when tuning differs from 440, and that a metronome tempo change is written back to the store. Those assertions exercise every call site touched here, so they confirm both that the code compiles and that behaviour hasn't shifted.